When a download fails or is interrupted, the previously downloaded file is already gone, so the user ends up with no copy at all. The existing file should remain in place until a complete replacement is available, and only then be swapped out.

Right now DownloadFile deletes the existing destinationFile right after the filename check and before it even opens the input stream. The data is written to a temporary name with the "_dnld" suffix and renamed only after output.close(). That temporary name protects against a partial file appearing under the final name, but the early delete undoes most of that protection: any connection error, read failure or early return between the delete and the rename leaves no file under the final name. The fix is to move the delete so it runs after the output is closed, immediately before renameTo. I keep the delete and do not rely on renameTo alone, because renaming onto an existing file probably does not replace it on every filesystem.

A small window remains between the delete and the rename. That seems acceptable compared with losing the file for the whole transfer. A test should fail the stream partway through and check that the old file is still intact, and it should also check that a successful download replaces the old content.